The notification settings screen builds its API parameter lists with one-letter helper types like `k.a().b()` and `new j(...)`. A reader cannot tell what these are. The screen should use clearly named pair and builder types, as the rest of the app now does, and keep its request behaviour exactly as it is.

This activity calls the parameter helpers three times. `sendNotificationSettings` and `loadNoticeList` each get an empty list through `k.a().b()`. In the send path, `params.add(new j("cassetteKind", item))` then appends one entry for each item collected in `list`. The names `k`, `a`, `b` and `j` say nothing, so it is hard to see that this is "start an empty builder, build a list, add key/value pairs". The same utility is being renamed across the project: other activities and `FragmentApiTask`/`HttpClient` switch to `Pair` and `Pairs.newBuilder()…build()`. This file has to follow, or it will not compile once the old names are gone.

I am only renaming. I do not restructure the raw `List` usage or the loop, so the wire parameters stay the same. An empty selection still sends an empty list, and each unchecked toggle still adds one `cassetteKind` entry. Elsewhere, one call site uses `put` and another uses `add` for the builder's key/value method. I should confirm both exist on `Pairs`, although this file does not use either. A test could check that unchecking toggles produces matching `cassetteKind` pairs in order.